The insert method in the last-notification DAO sets its conflict behaviour with the bare number 1, so readers cannot tell from the code what happens when a row for the same key already exists. The intent should be spelled out by name, with insert behaviour left unchanged.

LastNotificationIdDao has an abstract insert that takes a LastNotificationIdEntity and returns Single<Long>, annotated with @Insert(onConflict = 1). The magic number hides the intent. The DAO also exposes getLastNotificationIdForCity keyed on city_id, which suggests a new row for a city is meant to overwrite the stored one. In Room, 1 should be the value of OnConflictStrategy.REPLACE, but I will confirm that against the Room version the project uses so that behaviour really stays the same.

I am naming the constant instead of adding a comment next to the number, because a comment can drift out of date while the constant is checked by the compiler. The only other edit is importing androidx.room.OnConflictStrategy. The query and return types stay untouched. A test would insert two entities for the same city, then check that getLastNotificationIdForCity returns the second one and that no conflict error is raised.